Several screens that show the Persian date picker refer to the dialog through a one-letter type `d` from the picker package, and also import the real `PersianDatePickerDialog`. Callers should use the dialog's real name, so the code reads clearly and is not tied to that unclear alias.

In this search activity, `showDatePicker`-style code builds the dialog with `new d(this)`, sets its fields (`b`, `c`, `j`, `e`, `u`, `v`, the listener `d`) and assigns the typeface through the static `d.w`. The file already imports `PersianDatePickerDialog` beside `d`, so two names point into the same package for what looks like one dialog. My plan is to construct `PersianDatePickerDialog` directly, write the static `PersianDatePickerDialog.w = tf`, and drop the `d` import. I am not renaming the single-letter fields in this step; that would be a wider change to the library class.

This only compiles if `PersianDatePickerDialog` really exposes the same constructor and the same public fields, including the static `w`. That still needs a look. `DatePickerActivity` and `CompleteProfileActivity` use the same pattern and get the same treatment, and other files that import `d` probably do too. As a check, opening the picker here should still show the same button labels and typeface, and a chosen date should still reach the listener.